The Screen1 form class no longer builds against the Kawa runtime library the project now uses, so the app cannot be compiled, launched or exercised under Robolectric. Several Kawa entry points it calls for string building, equality, setting fields and symbol-to-string conversion have different names, signatures or return types in this Kawa. The screen should compile and behave exactly as before: same environment names, same generic-event handler lookup, same permission-error routing, same component field wiring and same symbol appending. Then the screen's behaviour can be pinned down by tests that start it as Android would.

Screen1 drives an App Inventor style form through Kawa. In run() it names two environments from the screen symbol, Screen1 and Screen1-global-vars. dispatchGenericEvent builds a handler symbol of the form any$<type>$<event>. Both event paths treat a PermissionException from the form's own PermissionNeeded event as an error, and send any other to PermissionDenied. $define stores each component into the public field named after its symbol. symbolAppend applies string-append across a list of symbol names. Each of these calls into Kawa's library classes, and against the Kawa now on the classpath those calls no longer line up.

Going through the mismatches one by one: misc.symbol$To$String probably returns a CharSequence here rather than a String, so Environment.make needs an explicit toString(). The varargs stringAppend I use now lives on kawa.lib.kawa.mstrings and takes a CharSequence array, not an Object array. The elements I pass are the symbol text, string literals, getSimpleName's result and the event name, and all of them are already character sequences. I still need to check that getSimpleName's declared type fits a CharSequence[] initializer. The bare IsEqual.apply becomes Scheme.isEqual.apply. The field setter is reached as SlotSet.setField rather than the mangled set$Mnfield$Ex name.

symbolAppend is the awkward one. It held strings.string$Mnappend as a ModuleMethod and handed it to Scheme.apply. I could call mstrings.stringAppend directly in the loop, but the surrounding code builds an LList and goes through apply, and I want to keep that shape. So I look up the string-append procedure in Scheme's global environment and type it as Procedure. That way the code does not depend on which Kawa class exports the procedure, or on its concrete method class. The cost is a lookup at call time. If string-append were ever unbound, this would fail where a static reference would have failed at compile time. I accept that, because string-append is a core binding.

The behaviour has to stay the same. Environment names must match exactly, because later lookups go through those environments. The handler symbol must keep the any$ prefix and the $ separators, or generic handlers silently stop firing: lookupInFormEnvironment returns false, and the dispatch quietly does nothing. The equality check must still compare the event name by value, not by identity. Field names such as AdMob_Banner1 must still match the symbol text exactly.

The frame class that routes ModuleMethod selectors to Screen1's methods has to agree with the selectors assigned in the constructor. The import list needs mstrings added. Whether the strings import still has uses elsewhere needs a look before I drop it.

Tests should launch Screen1 through Robolectric and assert that no error dialog appears on start, which exercises run() and $define together. They should check that components land in their public fields with the expected views attached. They should check that a generic event reaches an any$ handler when one is defined. They should check that a permission failure in PermissionNeeded on the form itself goes to error processing, while others reach PermissionDenied. A direct check that symbolAppend joins names into the expected symbol would guard the environment lookup as well.